In BaseWebActivity's update check, getVersionMsg keeps the "user ignored updates" setting and the "update is forced" result in single-letter locals named ig and f. That makes the method hard to read and review. Give them descriptive names so the intent is clear at a glance. How the update prompt behaves must stay exactly the same.

getVersionMsg reads the ignore preference from SpUtils under SpConstants.IS_IGNORE into a boolean called ig, and returns early if it is set. It then returns if data is null, if the server version code is not greater than the local one, or if the version names are equal. Along the way it computes f as getBaseForceUpdate() == 1 and passes f to the UpdateDialog constructor. The comments help, but the names ig and f hide what each value means, especially f once it is buried in a long constructor call.

I am only renaming the two locals, to ignoreUpdate and forceUpdate. Both are method-scoped, so nothing outside this method can depend on them. The order of the checks, the exact comparison with 1 and the argument order for UpdateDialog all stay as they are. There is no behaviour to test beyond confirming that it compiles and that the dialog still appears, and still forces the update, under the same conditions.